The camera binding code refers to Kotlin runtime pieces through short, unexplained names such as c9.s_2, c9.w_2, c9.l_2 and n8.p_2. Someone reading the bind task cannot tell that the "active" flag is a shared mutable boolean, that the analyzer's "latest" slot is a shared long, or that the c9.l_2 calls are null checks. The same unclear names appear in the screen and widget lambda classes. These references should use the standard Kotlin library names, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

Today CameraBindTask keeps an `active` field of type c9.s_2, which the caller passes in and probably clears once the screen goes away, so the task can tell whether binding is still wanted. Inside `run`, a c9.w_2 named `latest` is created and handed to BrightnessAnalyzer next to the callback executor and the level and analyzer states. After a selector is picked, `c9.l_2.d(selector)` runs, then `c9.l_2.f(front, "DEFAULT_FRONT_CAMERA")` and the matching call for the back camera. A successful bind sets `result = n8.p_2.a`. Any Throwable goes through `f0.d_2.k(e)`.

None of these names say what they are. Going by how they are used, c9.s_2 is Kotlin's `Ref.BooleanRef`, c9.w_2 is `Ref.LongRef`, `c9.l_2.d` is `Intrinsics.checkNotNull`, `c9.l_2.f` is `Intrinsics.checkNotNullExpressionValue`, and `n8.p_2.a` is `Unit.INSTANCE`. The other files follow the same pattern. `b9.a_2`, `b9.c_2`, `b9.e_2` and `b9.f_2` are Function0 through Function3. `c9.l_2.g` and `c9.l_2.c` are `checkNotNullParameter` and `areEqual`. I want the real library names written at each use.

I'll write them fully qualified, for example `kotlin.jvm.internal.Ref.BooleanRef`, and not add imports. That matches how the file already writes `u2.y0_2` and similar names inline, and it keeps the change small. I considered switching `active` to an AtomicBoolean, or `latest` to a plain long. Either would change the contract with callers and with BrightnessAnalyzer, which expects a shared mutable holder it can write into. I'm keeping the same types and only making the names honest, so this stays a readability change with no behaviour change.

Because behaviour must not move, the edge cases are about keeping the null-check semantics. `checkNotNull` on `selector` throws when the selector is null, the same as the current call does. The expression-value checks keep their "DEFAULT_FRONT_CAMERA" and "DEFAULT_BACK_CAMERA" messages. The front/back probe stays as it is: `bothAvailable` is true only when `provider.b(front)` and `provider.b(back)` both hold, and false otherwise. The catch still turns any failure into the single error result. The task's other fields and constructor parameters, such as scope, lifecycleOwner and the u2 state holders, stay as they are.

Some other code has to change with this. Whoever constructs CameraBindTask must now pass a `Ref.BooleanRef`. BrightnessAnalyzer's constructor must accept a `Ref.LongRef`. The lambda classes such as WineScreenLambda3, DrinkRecordContent and WidgetTypes get the same renaming in their `implements` clauses, constructor parameters and casts. I still need to look for any remaining `b9.`/`c9.`/`n8.` references elsewhere so that the two spellings don't sit side by side. A test should check three things. A successful bind sets `camera`, `captureUseCase` and `cameraProvider`. `canSwitchCamera` is true only when both lenses exist. A provider failure lands in `errorMessage`. Compiling the whole project also confirms that every caller and every cast in the multi-variant lambdas agrees with the new types.